The networking classes that sit on Volley and OkHttp refer to the library types through short, unclear names such as com.a.a.n, l.b_2, s, i and h, and read fields like response.b and response.c. Nobody can tell what a listener, error or response type is without guessing. These names also do not match the libraries' documented public API. BaseRequest and the classes around it should use the standard com.android.volley and com.squareup.okhttp types under their real names. Request behaviour must not change: retry policy, priority handling, charset and cache parsing, and error reporting stay as they are.

Today BaseRequest builds on Volley through opaque names. It passes a success listener typed as n.b_2<String> and an error listener typed as n.a_2, whose onErrorResponse takes an s. It sets a retry policy with d_2(30 * 1000, 2, 1). It keeps an l.b_2 priority that defaults to NORMAL. In parseNetworkResponse it takes an i, decodes response.b with the charset that h.parseCharset finds in response.c, and wraps the result with n.success and h.parseCacheHeaders. An UnsupportedEncodingException or a fastjson JSONException becomes n.error(new k(e)). The logic is sound. It just cannot be read or checked against the Volley documentation.

The fix is a one-to-one renaming to the public Volley types. The mapping is l to Request, l.b_2 to Request.Priority, n to Response, and n.b_2 and n.a_2 to Response.Listener and Response.ErrorListener. The error type s becomes VolleyError, i becomes NetworkResponse with b and c as data and headers, h becomes HttpHeaderParser, k becomes ParseError and d_2 becomes DefaultRetryPolicy. I keep every call and argument as it is: the 30-second timeout, 2 retries, backoff multiplier 1, the null-ignoring setPriority, and the getPriority fallback to super.getPriority(). That way the only risk is a wrong mapping, and the compiler catches most of those. The superclass b.a.a.c_2 is another unclear name. It is not a Volley type, so I leave it alone here, but it still needs a look. I would rather not restructure this class at the same time as renaming it.

This cannot happen in one file alone. BizException has to extend VolleyError and take a NetworkResponse. YTVolleyRequest has to extend StringRequest and declare AuthFailureError on getParams and getHeaders. RequestManager has to hold a RequestQueue and accept a com.android.volley.Request in addRequest. On its OkHttp side it also moves to OkHttpClient, Request.Builder, FormEncodingBuilder and RequestBody, and needs the okio imports for gzip handling. RequestManager then has two Request types in play, so addRequest needs the fully qualified Volley name. One small behavioural point is in YTVolleyRequest. SendErrorTask gets the VolleyError itself now instead of error.getCause(), which may be null for some Volley errors. The remaining files and the build dependencies still need checking for leftover short names.

Edge cases to keep: a response with no charset header still falls back to whatever HttpHeaderParser defaults to. A null priority passed to setPriority is still ignored. The JSONException catch stays, although the try block only builds a String, logs it and wraps it with Response.success and HttpHeaderParser.parseCacheHeaders, so that branch is probably never reached.

A test should parse a NetworkResponse whose body uses a declared charset and check that the decoded string and cache entry come through. It should feed an unsupported charset and expect a ParseError. It should assert that getPriority returns NORMAL by default and keeps the last non-null value after setPriority(null). It should also check that the retry policy reports a 30-second timeout.